When a toolbarStyle is set on AuthManager, the auth screen's toolbar looks wrong. The background takes the title colour, the caption text colour comes from the title size, and the height value is applied as text alignment. Each configured value should reach its matching toolbar property so custom styling works as documented.

In AuthActivity, the toolbarStyle block passes the ToolbarStyle fields to the wrong targets. iconContainer's background gets titleColor. captionText's text colour gets titleSize, an integer that setTextColor reads as an ARGB value. captionText.textAlignment gets height, which is not a valid alignment constant. So the background, text colour, text size and height are all wrong or never set. The fix is to map each field to its matching property: backgroundColor to iconContainer's background, titleColor to setTextColor, titleSize converted with toFloat() to captionText.textSize, and height to iconContainer.layoutParams.height. Typeface, back icon and divider colour are already correct and stay as they are.

Assigning textSize uses scaled pixels. It still needs a check whether titleSize is meant in sp or px; if px, setTextSize with an explicit unit would be correct. Changing layoutParams.height in place only works if the params exist and are applied before layout, so it may need a requestLayout. Tests should confirm the background colour, text colour, text size and container height each match the configured style, and that the layout's own styling remains when toolbarStyle is null.